The splash screen code has a misspelled field name for the display duration, "LENGHT", and the AES key generator uses an unclear local variable name. Please fix the spelling and use a clearer name so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity, the 5000 ms splash duration is held in a private final int spelled SPLASH_DISPLAY_LENGHT. It is passed as the delay to the handler that later finishes the activity. In the key-generation branch, which runs only when the key file does not yet exist, the AES KeyGenerator sits in a local called keyGenS. That local is initialised to 128 bits and used to produce the SecretKey. The "S" suffix says nothing useful, so I'm renaming it keyGenerator.

This is a pure rename. I'll correct the constant to SPLASH_DISPLAY_LENGTH at its declaration and at its one use in the delayed post. I'll also rename the local in all three places it appears. The value, algorithm, key size and the MODE_APPEND comment all stay as they are. The field is private and the variable is local, so nothing outside this class can reference them. Other files in the same tidy-up probably need a look for similar misspellings. There is no new behaviour to test. It is enough that the class compiles and that the splash still finishes after the same delay.